When reopening a rejected daily report for editing, the farmer rows do not come back complete: the scheme name, target and achievement entered for each farmer are missing. The product, quantity and stage values may also be stale from an earlier load. Editing should start from exactly what was submitted.

The loader for the report's farmer rows creates fresh lists for taluka, district and crop ids before the request. Inside the response loop, it appends to Farmer_productused_List, Farmer_quantityused_List and Farmer_stage_List, but this method never creates those three fresh. Depending on how they are set up elsewhere, a second load probably stacks rows on old ones, or hits a null list. The server row also carries scheme_name, target and acheivement, but nothing reads them, so those fields come back empty in the edit form.

I'll create all six lists fresh alongside the others, so every load starts empty, and append the three new values from each row in the same pass. That keeps every per-farmer list index-aligned. "acheivement" is spelled the way I expect the server's key to be, but I still need to check that. getString throws when a key is missing, and that ends the loop in the catch, so older rows without these keys need a look. The screens that use these lists also need a look, to make sure they fill the fields from them and send them back on resubmit. A test should load a report with several farmers twice and check that every list has the same length as the row count and holds the row's values in order.